The main screen's generated binding class no longer matches the code around it and does not compile. Its base class now declares its four boolean variable setters under different names. The form screen view model exposes its swipe, sticky-title and loading data under new names. The binding adapters and the drawable resource ids have also moved or been renamed. The binding needs to be brought back in line so the main screen builds and behaves as before: the tab, list-mode, offline and refreshing variables still drive the same views, and the offline header overlay, tab theming and pull-to-refresh still work.

MainScreenBinding overrides four setters from OfflineListBinding: setHasTabs, setListMode, setOffline and setRefreshing. Each one stores a Boolean in a field, ORs a dirty bit (0x40, 0x80, 0x100, 0x200) into mDirtyFlags and requests a rebind. setVariable sends variable ids 171, 70, 67 and 75 to them. In executeBindings the class reads those fields into locals, pulls the swipe-disabled, sticky-segment and loading LiveData from FormScreenViewModel, and calls BindingAdapters for tab theming and swipe enabling. It also picks a header foreground drawable from the Drawables resource class when offline is true. All of those names have changed elsewhere, so this file now refers to methods and classes that no longer exist.

The base class now calls the four boolean variables setFlagA through setFlagD, and the @Override annotations force me to match those names exactly. The mapping is the part I have to get right. The letters carry no meaning, so I take them from which dirty bit and which local each slot feeds. Offline, with id 67 and bit 0x100, becomes setFlagA and mFlagA. List mode, with id 70 and bit 0x80, becomes setFlagB and mFlagB. Tabs, with id 171 and bit 0x40, becomes setFlagC and mFlagC. Refreshing, with id 75 and bit 0x200, becomes setFlagD and mFlagD. If I swap two of these, it still compiles, but the offline overlay might follow the refreshing flag, or the tab visibility might follow list mode. That would be a silent behaviour bug, so I keep the variable ids and dirty bits exactly as they are and change only the names.

I could rename the local variables in executeBindings to match the new fields. I keep them as hasTabs, listMode, offline and refreshing and only change what they read from, so the long body of the method stays readable and its logic does not change. The setter parameter names can stay too, because they do not affect the override.

On the view model side, getSwipeDisabled becomes getNetworkUnavailableLiveData, getStickySegment becomes getStickySegmentTitle, and the directly read field loading becomes loadingState. The null checks on viewModel stay as they are. The dirty masks that guard each read (0x422, 0x428 and the loading one) stay as well, so the observers are still registered and invalidated the same way. The binding adapters import moves to app.binding.BindingAdapters. bindTabTheme becomes bindTabLayoutTheme, and bindSwipeEnabled becomes bindRefreshEnabled. ListTemplateBinding already calls those two new names with the same kinds of arguments, which suggests the signatures line up, but I should still check the adapter parameter types against this call site. For the drawable, res.Drawables becomes res.DrawableIds, and the offline overlay is now modified_offline_overlay. The online branch still uses noForeground, which is null.

The other generated bindings, such as SgvItemBinding, RowSgvItemLandBinding and ListTemplateBinding, are being realigned in the same way. Any hand-written callers of setHasTabs, setOffline and the rest, and any layout XML variable names that generate these setters, probably need a look so they all agree on the new names.

A test should set each of the four variables through setVariable with ids 171, 70, 67 and 75. It should then assert that the matching field holds the value and that the matching dirty bit is set, which catches any mix-up in the letter mapping. It should also check that setting offline to true gives the header the overlay foreground, that setting it to false clears it, and that pull-to-refresh enabling and refreshing state still follow the view model's network-unavailable and loading data.